The manual-location screen's permission callback is written against opaque, single-letter types and methods such as f.g.a.a.b, a(), b() and d_4.f. It is hard to read and cannot be checked against the Permiso library the app uses for runtime permissions. Make it use Permiso's real named API, as the other permission callbacks are being moved to, with no change to its behaviour.

Right now LocationPermissionCallback implements f.g.a.a.b. Its a(...) method shows the msg_permission_required rationale through d_4.f, passing the request along so the flow can continue. Its b(...) method checks result.a() and, when that is true, calls fusedLocationClient.b() and attaches SaveLocationSuccessListener and LocationFallbackFailureListener. The names tell a reader nothing. Judging by the arguments and by the parallel callbacks, they map onto Permiso.IOnPermissionResult, onRationaleRequested, showRationaleInDialog, onPermissionResult, ResultSet.areAllPermissionsGranted and FusedLocationProviderClient.getLastLocation.

I'm switching to those named types and methods directly rather than adding wrappers around the cryptic ones. That keeps this class in line with the sibling LocationPermissionCallback in app.profile.listeners2 and the welcome-screen callback, which get the same treatment. The behaviour has to stay the same. The rationale is shown with null title and button and the request is passed through. A denial still does nothing, and on a grant getLastLocation feeds the same two listeners. The @SuppressLint("MissingPermission") stays, because the fetch happens only after the grant. Anything that constructs this callback or calls requestPermissions with it probably needs a look so the types still line up. A test should confirm two things. When all permissions are granted, getLastLocation is called and the success listener is registered. When any permission is denied, the location client is not touched.